Code that builds a snackbar through SnackbarBuilder names the builder's fields inconsistently. The same slot is called "style", "duration", "priority" and other things depending on the caller, so readers cannot tell what each value means. Every caller should use one consistent set of meaningful names.

Here the flow-result callback sets three builder fields to 0, 0 and 3. They are named style, actionStyle and duration. It then stores the resolved string in message and builds a SnackbarData for the event bus. Other callers write the same three values into fields named durationMode, priority, iconRes, gravity and so on. In this file, "duration" is assigned 3. Elsewhere, a field called duration is assigned 0 in the first position. The names look like guesses and mislead anyone reading them.

The null check already says "Null snackbarMessage", which points to the real name of the message field. The rename gives the three slots the names duration, maxLines and setBits, and the message field becomes snackbarMessage. I am doing it across every call site at once rather than adding comments, because comments would still leave the wrong names in place. I am not adding per-file aliases either.

Behaviour must not change:
- The same 0, 0 and 3 values go into the same slots.
- The null message still throws NullPointerException before anything is shown.

The remaining callers need the same update so that everything compiles. That includes ones that override values later, such as setting duration to -1 or OR-ing 1 into setBits. A test should check that the built snackbar carries duration 0, maxLines 0, setBits 3 and the formatted message. It should also check that a null string raises the NullPointerException with the message "Null snackbarMessage".